The click handlers for the camera and album buttons in EditMainActivity go through two public static helpers, getPermissions and openCameraFor. These helpers take the activity and just hand back its permissions array or call its launchCamera method. The extra indirection makes the listeners harder to read and leaves the activity's internals open to any outside caller for no reason. The listeners should read the permissions and start the camera directly, with no change in behaviour, and the pointless static accessors should go away.

Right now the camera listener and the viewAlbum listener are anonymous View.OnClickListener classes inside EditMainActivity. Each one calls EditMainActivity.getPermissions(EditMainActivity.this) to pass the array to EasyPermissions.hasPermissions and PermissionRequest.Builder, and the camera branch calls openCameraFor(EditMainActivity.this). Those static methods only return a.permissions and call a.launchCamera(). They probably exist to get from the inner class to the outer instance's members. An anonymous inner class can already reach the enclosing instance's fields and methods, private ones included, so the wrappers add nothing.

My plan is to reference permissions directly and call launchCamera() directly inside the listeners, then delete both static helpers. I'm not making permissions or launchCamera more visible, and I'm not adding an instance getter. Either would keep the indirection the cleanup is meant to remove. The permission check logic stays exactly as it is: ContextCompat.checkSelfPermission for CAMERA, then hasPermissions, then requestPermissions with request code 1. The album branch still starts ACTION_PICK with REQUEST_PICK.

One thing to confirm is that nothing outside this class calls getPermissions or openCameraFor, because removing them would break those callers. I also need to check that no name inside the anonymous listeners shadows permissions or launchCamera. For a test, it's enough to pin down that tapping the camera button without the CAMERA grant triggers a permission request with the same array, that with the grant it launches the camera, and that the album button requests permissions or opens the picker as before.